The sign-in screen, and the other screens that read network results, no longer build against the updated shared networking and base APIs. Result success is now read as a property, and the send-code request names its argument `type`. The app needs to compile again without any change in behaviour.

Right now SignInActivity calls it.isOk() in two observers: the send-code result and the login result. It also passes flag = 1 to sendCodeViewModel.getCode. The shared HttpResult probably exposes isOk as a property now, and getCode's parameter is probably named type, so both call sites fail to compile. The fix is to read it.isOk and pass type = 1. I keep the named argument rather than switching to a positional one, so the call still says what the 1 means. The logic around these calls stays the same: dismissLoading still runs for success and failure alike, and the 60-second cooldown still starts only on success.

The same isOk rename runs through many other files, including LoginViewModel's doBeforePostValue. SettingActivity's App.isLogin and AboutUsActivity's apply4Permissions call need the same kind of update. There is no new logic to test, so a clean build plus a quick pass through send-code and sign-in is enough.